The question callback's deliver method uses local names that say little about what they hold. imgurl holds the author's avatar thumbnail, shengshi is a pinyin abbreviation for the joined province and city, list_url is the list of HD photo URLs, and the loop variable url is actually a multimedia object, not a URL. The same kind of naming shows up in other callbacks and listeners across the app. I want these names to describe their contents so the code can be read without guessing. The screen must behave exactly as it does today.

In deliver, the callback reads the question's content, the author's avatar thumbnail and user id, the nickname, and a location string made by joining province and city with no separator. It then collects the HD URL of each photo into a list, binds that list to a PhotoGridAdapter when it is non-empty, and otherwise hides the grid. After that it attaches a PhotoClickListener built from the same list, loads the avatar, and fills in the views. The logic is fine. The problem is the names. imgurl does not say which image it refers to. shengshi only makes sense if you know the pinyin. A loop variable called url that holds a CIP.CIMultimedia is misleading.

I'll rename them to avatarUrl, location, photoUrls and photo. I'm not restructuring anything. A couple of odd spots are tempting to tidy: the photoUrls != null check can never fail, the listener is attached even when the list is empty and the grid is hidden, and the bare getSex() call does nothing. I'll leave all of them alone, because touching them would mix behaviour questions into a pure rename. The comments about the missing separator and the "/" prefix still hold as written. The location is still only shown when it is non-empty, and then prefixed with "/".

PhotoClickListener takes the list, and its field and constructor parameter are called list_url and listUrl. I'll rename them to photoUrls too, so the name carries through. This is the same kind of cleanup as the commentEntity parameter in UserInfoCallback, which is really a user info, and coverL, chePinpai, kit, cur_size and strArr elsewhere. I'll handle those as a batch. I'm keeping the "chePinpai:" log text so the output doesn't change.

No behaviour should change. A test should check that an empty photo list hides the grid, and that tapping a photo opens the image viewer at the right position with the HD URLs in order.